In the sync-task loop of the URL display screen, the list of task positions removed from the queue after each pass is named as if it held failures. It actually holds tasks that got a response, ran out of retries, or threw while being dispatched, and all of them are dropped. A few nearby locals also carry copy-paste names (a delete-folder task named as a move task, a URL-delete call named as an email call). This makes the retry logic easy to misread. The names should say what the values are, with no change in behaviour.

The background sync task walks the queued `syncTasks` stored in shared preferences. Each task type has a helper that calls the API. A null response body sends it to `incrementRetries(index)`. A non-null body adds the index to `failedIndexes`. In the dispatch loop, a task whose retries exceed 3 is also added to that list without being run, and so is any task whose handling throws. After the loop, `removeCompletedTasks(failedIndexes)` runs and the list is cleared. So the list means "take this task out of the queue", and the commonest way in is success.

The name `failedIndexes` says the opposite. Whoever reads the helpers sees a good response put into a "failed" list and may think a branch is inverted. The removal method already says "completed", and the field's doc comment describes entries that are done with. I'll rename the field to `finishedIndexes`. That covers success, exhausted retries and thrown exceptions without claiming any one outcome. I'll also update the two comments that name it: the retry-count note under `highlight` and the note on unknown operations.

The code suggests an alternative: split the list into successes and give-ups, since two outcomes are being mixed. I'm not doing that. The only consumer is `removeCompletedTasks`, and it treats every entry the same way. Two lists would need to be merged before that call and would add state with no behaviour behind it. If the queue ever needs to report or log give-ups apart from successes, that is a separate change. This one is naming only.

While I'm here I'll fix three misleading locals. In the delete-folder path, the task object is called `moveTask` even though its operation is `deletefolder`, so it becomes `deleteTask`. In `syncDeleteUrls`, the Retrofit call for `deleteUrls` is called `emailCall`, so it becomes `deleteCall`. In the highlight helper, `jsonStr` holds a parsed `JSONObject`, not a string, so it becomes `hiliteObj`. All of these are local to their blocks. The JSON keys written into the task ("operation", "folderid", "times") and the preference key "syncJobJson" stay exactly as they are. Queued tasks already saved on devices must still parse after an update.

I'm keeping every control-flow detail as it is: which branches call `incrementRetries`, the `retries <= 3` bound, the `default` case that leaves unknown operations in the queue, the `CacheCleanupTask` kicked off before the index is recorded in URL deletion, and the one helper whose exception path adds the index for removal instead of retrying. I need to catch every use of the old field name. The field is referenced from every helper and every case arm except `default`. If one is missed, the build fails rather than behaviour changing silently, because the old name no longer exists. Any other references elsewhere in the file or in subclasses still need a look, since the field has no access modifier and so is not private to the task.

A test for this should pin behaviour that must not move. A non-null response removes the task. A null response raises its "times" and keeps it. A task at "4" is removed on the next pass without its helper being called. An unknown operation survives repeated passes. An exception during dispatch removes the task. A delete-folder task written to the queue still carries "deletefolder", the folder id and "0" for times. If those pass before and after, the rename is safe to land.